The coupon entity classes pull their null-to-empty string helper from several different places (one as `util.TextUtil`, another from a package oddly named `E1`). Getters like `Additionaldata`'s URL and pathway accessors should use the project's one shared common helper, so every entity behaves the same way and builds against a single dependency.

Right now `Additionaldata` imports `util.TextUtil` and wraps each string getter in `TextUtil.orEmpty`. Those getters are `getMemberStoreDetailImageUrl`, `getMemberStoreHomePageUrl`, `getMemberStoreImageUrl` and `getMemberStorePathway`. Presumably this means a null field comes back as an empty string. Sibling entities reach a `TextUtil` through different packages, and the reason for `E1` as a package name is unclear. I'm moving all of them to `app.common.AppUtils.sanitize`, a direct one-for-one replacement. The setters and the GPS handling stay as they are.

The main risk is behaviour. I still need to check whether `sanitize` does more than swap null for an empty string, for example trimming or escaping. Any extra change would quietly alter URL values.

The same swap has to land in `AreaRelationList`, `CouponInfoList` and the response classes. The JSON name annotations in those classes also move to `Named`. A test should check that each getter returns an empty string for a null field and the exact original value for a non-null URL.